The player's click listeners and observers do their null checks through an Intrinsics class imported from an unclear package, `j.p.c`, and call it as `e(...)`, which says nothing about its purpose. They should use the standard Kotlin runtime `Intrinsics` and its named null-check. That makes the code readable and ties it to a known library.

Right now `PlayerRetryClickListener.onClick` takes the fragment, calls `Intrinsics.e(fragment, "this$0")`, and then calls `reload()` on its `PlayerViewModel`. The import points at `j.p.c.Intrinsics`, and `e` gives no hint that it is a not-null check. The same pattern is repeated across the other player listeners and observers. So I want to change all of them together rather than leave a mix of the two classes. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The call order stays as it is.

The Kotlin stdlib probably needs to be on the classpath for this module, and I still need to check that. I also need to search for any remaining `j.p.c` imports, because some files only change the call and keep their existing imports. A test should confirm that a retry click still triggers `reload()` exactly once.